The mobile referral screen is out of step with the other mobile screens. Its header and root layout should handle system-bar insets the same way as the saved, follow, downloads and TV guide screens. The rows in its referral table should only get consistent text spacing, not inset handling. Without this, layout and spacing differ from screen to screen.

At present the referral activity calls LiveSettings.applyEdgeToEdge on the root in initView, and addListItem calls LiveSettings.applyInsets on each row's root before adding it to the table. That is off for a row inside a scrolling table, because system-bar insets belong to the activity root, not to every child. The sibling mobile activities are all moving to LiveSettings.applyAppBarInsets(root, true), so the root should use that call here as well. Each row root should get applyTextSpacingRecursive, which by its name probably only adjusts text spacing down through the row's views. The ViewBinding import also needs to point at androidx.viewbinding.ViewBinding, to match the other activities.

I am keeping the second argument as true, the same as the other activities. I still need to check what applyAppBarInsets does with that flag. I should also check whether any other caller still uses applyEdgeToEdge or applyInsets. A test should confirm that the root gets top and bottom padding from the insets, and that header and record rows get no inset padding while their text spacing is applied.